The network API classes write the RxJava scheduler out in full, as `io.reactivex.schedulers.Schedulers.io()`, inline in every `subscribeOn` call. `AndroidSchedulers` is used through a normal import right next to it. This makes the request chains noisy and inconsistent. I'd like these classes to use the short, imported form everywhere, with threading behaviour left exactly as it is today.

ConsultationListApi has two request methods, one for consultation data and one for hot recommendations. Each builds a Retrofit call through `AccountService`, observes on `AndroidSchedulers.mainThread()` and subscribes on `io.reactivex.schedulers.Schedulers.io()`. `AndroidSchedulers` is imported at the top, but `Schedulers` is spelled out in full. Nothing is broken here; it is only inconsistent. The same pattern repeats in many sibling API classes such as FavoriteAddApi, FeedbackApi, AddressSaveApi, PaperApi and AuthKeyApi.

The fix is to add `import io.reactivex.schedulers.Schedulers;` and write `Schedulers.io()` in both chains. I need to confirm that nothing else in this file is called `Schedulers`, because a second one would clash with the new import. I will apply the same edit across the other API classes. AuthKeyApi uses `newThread()` rather than `io()`, and that call has to stay `Schedulers.newThread()` so its behaviour does not change. This is purely a refactor, so no new test is needed. It is enough that the project compiles and the existing request flows still deliver results on the main thread.